When someone shares the app from the premium courses screen, the share subject arrives as the literal text "@String/app_title" rather than the app's name. This needs to show the real app title. The screen's requests for course details and premium subscriptions also go to the backend over plain http, and they should use https. The same fixes apply to the other activities that have these patterns.

In PremiumCoursesView the share intent sets EXTRA_SUBJECT to the string "@String/app_title". That form only means a resource reference inside XML. In Java it is just an ordinary literal, so every share subject reads "@String/app_title". The fix is to resolve the resource at runtime with getString(R.string.app_title). The activity is a Context, so it can call that directly inside the click handler. I don't hardcode the title in the code because the string resource stays the single place to change it. The edit depends on R.string.app_title existing, which I still need to confirm, and if that resource is localized, the subject follows the user's locale.

The two inner request classes, getDetailsRequest and ProfileUpdateRequest, hold http endpoints in REGISTER_URL. Changing the scheme to https keeps the host and path the same. It does assume the server answers on https, so that still needs checking before release. I'm making the same changes in the sibling activities that copy this share block and these URLs. A test should pin that the share chooser's subject equals the resolved app_title and that both request URLs start with https.